Several database tests each carry their own copy of the same setup: read visualfipm.conf, copy its keys into the standard Settings, connect the Queryengine to the primary database and register it as "main_dbengine". Any change to how tests reach the sample database must be made in every copy. The tests should share one setup that behaves exactly as today.

Right now SQLFeatureTest.connect loads visualfipm.conf into a Properties object and pushes every key into Settings.getStd(). It then asserts that Queryengine.getInstance() connects with the primary_host, primary_port, primary_database, primary_user and primary_password values, and overwrites "main_dbengine" with that engine. Finally it keeps primary_cache in the static cache field. SingleVisualisationTest, DBQueryResultIOTest, OWLInterfaceTest, ContextFactoryTest and DBQueryIOTest repeat the same block almost word for word. I'll move it into one static helper in the test utilities and have it return the loaded Properties. A bare void method would force SQLFeatureTest to read the file a second time just to get primary_cache.

The assertTrue on connect moves into the helper, so a failed connection still fails the @BeforeClass. Once the block is gone, the now-unused imports in each test can go too: Settings, FileInputStream, InputStream and Properties, plus Queryengine and assertTrue where nothing else uses them. ContextFactoryTest first asserts check() on the engine. I'll keep that call before connecting so its order stays the same. Nothing new needs testing. The existing suites passing unchanged against the sample database is the check.